The dashboard activity's tests leave several behaviours unchecked, and one of them is unreliable. The voice-command test waits on the real clock and sleeps while speech setup runs in the background, so it can be slow or flaky. Nothing checks that a page added in the editor shows live sensor values. Nothing checks that a saved page layout is rebuilt correctly when some entries are broken. The messages socket test covers only the online case. I want deterministic tests for all of these, so that regressions in page restore, live values and network handling get caught.

The voice test currently builds the activity by hand, resumes it, and then loops for up to 5000 ms of wall-clock time. On each pass it runs one main-looper task, or sleeps 10 ms when the looper is idle. It needs this because the recognizer's setup runs off the main thread through an AsyncTask, and the test cannot know when that setup ends. The result is a test that depends on timing. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list that I control. After opening the activity with the usual open() helper and attaching the page listener, I run the queued setup myself. Then I step the main looper one task at a time until three page moves are recorded or the looper goes idle. The idle check stops the loop from spinning forever if a phrase is never handled. The override has to be reset in the finally block, next to clearing the speech file property, so it does not leak into other tests.

The expected sequence stays 1, 2, 1. I'll widen the comment to say why. A command returns the recognizer to waiting for the keyphrase, so a BACK that follows a NEXT straight away is ignored. After the pause, the last SCANNER NEXT is ignored as well.

In the page-editor test, after the saved pages are checked, I'll set fRPM to 2000, signal car-on, go to the new page, tick, and check that its second cell reads "2000". This shows that a page added in the editor is fed from the sensors just like the built-in pages.

I'll add a new test that writes a "pages" string into the dash_settings preferences before the activity opens. The string holds four entries: a type-3 page, an entry with unknown type 9, an entry with no type at all, and a type-4 page whose last slot is 0. The pager should end up with exactly two pages. The values should show as "40" and "12" on the first page, and as "21.0", "10.0" and "300" on the second. The exact formatting is what the test pins down. The empty fourth cell should show its empty indicator. Last, I'll call DashboardStore.setPages with an empty list, and the stored array should still have four entries. In other words, an empty workspace does not wipe the saved layout. That is the behaviour the test expects, and I should confirm that the store really works that way.

For the messages socket, the existing assertion reads only the first started service. That breaks if the activity starts some other service first. A helper will instead drain getNextStartedService and look for NewMessagesSocketService. After the online case, I'll shut the activity down. Then I'll use the shadow ConnectivityManager to mark both mobile and wifi as disconnected, using NetworkInfo objects made with ShadowNetworkInfo.newInstance. I'll reopen the activity and assert the socket did not start. Then I'll connect wifi, idle the main looper for 10 seconds, since the activity retries on that interval, and assert the socket now starts.

This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowPausedAsyncTask. The code also uses Duration, assertFalse, ArrayList and List, and I still need to check that those are imported. The helpers open, page, tick, text, cell and car are probably already in the class.